Activity setup code still casts the result of every findViewById call explicitly, e.g. (Toolbar) or (DrawerLayout). Those casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Drop them across the activities so view binding reads cleanly and consistently.

In BaseActivity.onCreate I look up toolbar, drawerLayout, slidingPanel and playerTitle, and each lookup is wrapped in a cast to the field's type. findViewById is declared generically (T extends View), so the assignment target already supplies the type and the casts do nothing except add noise and "redundant cast" warnings. I remove the casts and assign directly. The runtime behaviour should be the same, because an unchecked generic return still gets a checkcast inserted at the assignment. A mismatched layout type therefore still fails with a ClassCastException, just as before.

I apply the same cleanup wherever the pattern appears. That means SettingActivity, including the lookups on policyDialog, and SongByCatActivity, including the local FrameLayout and the lookup on the inflated holder view. Call sites that keep a plain View need no change. Nothing here changes behaviour, so I don't need a new test. Building the project and opening each affected screen once is enough to confirm the fields still bind.